When a list screen opens while the device is offline, pull-to-refresh and load-more do nothing. That stays true even after the connection comes back, so the user has to leave and reopen the screen. Every list should respond to pull and load-more regardless of the network state at creation.

In the checkined-place list's setup, the XListView listener (this) is only attached inside the branch where NetworkUtils.isNetworkAvailable is true, after either refreshList or loadCheckins. In the offline branch, handleNetworkUnavailable runs and the listener is never set. Once the network returns, pulling the list fires no callbacks. The comment there even records that the listener depends on the network at that moment. The same pattern appears in the other list fragments: place browse history, review lists, notifications, fans, follows, trips, news feed, and others.

The fix is to register the listener unconditionally, just before the network check, in every one of these fragments. I'd rather do that than re-attach it on some connectivity event, because the refresh and load-more handlers are the natural place to retry loading. They probably deal with being offline themselves, but that still needs a look. The stale comments should be trimmed so they no longer claim the listener depends on the network. A test should create the fragment offline, then pull, and check that the refresh callback fires.